The AccountInquiryCallback constructor takes thirteen arguments named s, s1, s2, s3, flag, flag1, jsonobject, jsonobject1, jsonobject2 and similar, so a reader or IDE hint cannot tell which string is the service type, customer id or account number, or which boolean does what. The parameters should carry meaningful names that match the fields they fill, so call sites are easier to check, with no change in behaviour.

Today the constructor assigns each positional argument to a same-typed field: s goes to serviceType, s1 to serviceProvider, s2 to customerId, s3 to accountNumber, flag to saveBeneficiary, flag1 to disableNavigation, and jsonobject, jsonobject1 and jsonobject2 to payload, formData and serviceData. Only context already shares its field's name and is assigned through this. With four strings, two booleans and three JSON objects in one signature, mixing them up at a call site is easy and hard to spot, and the generic names give no hint of intent.

I am renaming every parameter to its field's name and writing each assignment as this.field = field, the same form context already uses, rather than inventing separate parameter names that would drift from the fields. Types and order stay exactly as they are, so callers that build this callback need no edits. The one risk is a missed this. prefix, which would turn an assignment into a self-assignment and leave the final field unassigned, which fails to compile, so every assignment needs the prefix. A test should build the callback with distinct values for each argument and check that each field holds the value passed in its position.